Two small bits of noise in FileListFragment make it harder to read and trigger linter warnings. onCreateView casts the inflated layout to View when it is already a View. The local-storage branch builds a temp directory path in one variable and then copies it straight into a second one. Tidy both so the code reads directly, with no change in behaviour.

In onCreateView, the result of inflater.inflate is cast to View. inflate already returns a View, so the cast does nothing, and the IDE flags it as redundant. Dropping it leaves the inflated layout and the later findViewById calls untouched.

In the branch that runs when the external storage state equals MEDIA_MOUNTED, the path is built as the external storage directory plus "/e7cbox/", "temp/", activity.uid and a trailing slash. It goes into dirName, and the only use of dirName is to be copied into dir. dir then drives the File, the exists check and mkdirs. I'll build the string straight into dir and delete dirName, keeping the name that the rest of the block uses so nothing else needs renaming. I should still check that dirName isn't read anywhere later in that scope. Since this is pure cleanup there's nothing new to test beyond confirming the file compiles and the temp directory still ends up at the same path.